Generating a certificate request can hang indefinitely. The external script writes output that nobody reads, and once the process's stdout or stderr pipe fills, it blocks and never exits. Certificate request generation should finish reliably however much the script prints.

Right now the executor launches the script with runtime.exec(cmdArray) and then loops waiting for an exit value. As far as this part of the code goes, nothing consumes the child's stdout or stderr. The OS pipe buffers are finite, so a chatty script, or one that fails loudly on stderr, blocks on write and never reaches exit. Our wait loop then spins forever. I should still check that nothing later in the method expects to read that output.

The fix is to read both streams on their own threads as soon as the process starts, and throw the data away. I use one small helper that reads into a PAGE_SIZE buffer until end of stream and closes the stream in a finally block, ignoring IOExceptions. The threads are daemon threads, so a stuck stream cannot keep the JVM alive. I prefer this over polling the streams inside the existing wait loop, because a blocking read there would stall the exit check, and a single drain per stream also covers stderr, which ProcessBuilder redirection would otherwise require restructuring for.

A test should run a script that writes well past a typical pipe buffer to both stdout and stderr. It should assert that the command completes and that the exit value is picked up.